Our builder classes are tied at compile time to protobuf's nested GeneratedMessage.BuilderParent type, both in their constructors and in their imports. That type's location differs across protobuf runtime versions. We want these builders to compile and work no matter where the runtime keeps the parent type.

Right now ConfigBuilder2 imports GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. Its private constructor takes a BuilderParent and passes it straight to super. The package-private constructor that takes an AccessMarker has the same parameter type and delegates to it. Because of that signature, the file only compiles against a runtime where BuilderParent is a nested type of GeneratedMessage. The same pattern repeats across many builders in several packages.

I'll type the parent as Object in both constructors. The private one will call super with BuilderParents.parent(parent), which is a helper in com.fenvetra.protocol that turns the argument into whatever the runtime's superclass expects. Here it needs no import, since it is in the same package. The deployer and rest builders will import it. I could instead just retarget the imports, but that would lock in a different runtime and would have to be redone every time. Both nested-type imports become unnecessary. FieldAccessorTable probably still has references elsewhere in the file, so those still need a look. Typing the parameter as Object drops compile-time checking, so a test should pass a real parent and confirm that the child builder notifies it. It should also check what happens with a null parent and with an argument of the wrong type.